The achievements screen's balloon (AchievementsUi) cannot be built today, because Achievement lacks the accessors that balloon calls: whether the achievement is hidden, whether its description line is hidden, and its unlock, game and real times. The balloon needs these so tapping an achievement shows its details.

Achievement already has isHiddenBeforePelle, which is true when Pelle is not active and the row is 18. It has no name the AchievementsUi balloon calls, and AchievementUiHelper's twin reads isHiddenBeforePelle directly. So I add isHidden as a thin final wrapper rather than renaming, which keeps existing callers intact. For the unlock time, the player's achievement data holds an unlock-times map that unlockAchievement fills with the floor of total play time. I read it keyed by this.mode and return 0 when there is no entry, so a locked achievement does not throw on unboxing a null Long.

Nothing in the project records when a description should be hidden, or the game and real time at an unlock. So isDescriptionHidden returns false, getGameTime and getRealTime return 0, and a comment on each says the information is not told. I prefer that to guessing at data the save does not keep. A test should check that getUnlockTime gives the stored value and gives 0 for a missing id, and that isHidden matches isHiddenBeforePelle. The balloon's other pieces need their own accessors too: TimeFormatter.format, SkinFontHelper.applyTo, and the Balloon adapters.